Three holder behaviours are broken. A pair holder only ever equals something when both of its parts are null, and it compares against an unrelated pair class rather than against other pair holders, so two pairs with the same parts are not equal. Failing all pending work throws a ClassCastException as soon as one entry in the first map is selected, so nothing gets failed. A deferred provider installs its delegate but never hands the new provider to the waiting handler. Pairs should be equal when their parts match in order. Failing should fail the selected pending results with the given status, then the selected tasks. The waiting handler should receive the provider.

In `equals`, the kind-8 branch returns false unless `o` is a `Pair`. It then returns true only when its own `first` and `second` are both null, and it never reads the other object's parts. So equality ignores the other side and cannot match another pair holder. I want it to accept only another `RewardHolder` whose `kind` is also 8, and to compare `first` and `second` in order with `Objects.equals`. Null parts then match only null parts. Once that is in place the `Pair` import is unused. Because `hashCode` has to agree with the new equality, I still need to check how it treats kind 8.

The failing loop walks the first map. For every entry that is selected, either through `shouldRemoveAll` or through its Boolean value, it calls `getClass()` and throws a `ClassCastException`. That means the second map is failed only when nothing in the first map is selected. I am going to cast each selected key to `BasePendingResult` and call `forceFailureUnlessReady(status)` on it, so control carries on to the loop over the second map's tasks. The comment has to say what the method now does. If a key is not a pending result, the cast will still fail.

A related fix goes into the dispatch runnable: it should call `handle` with the wrapped provider rather than only null-checking the handler. My tests should cover these cases. Pairs with equal parts are equal and have equal hash codes, swapping the parts makes them unequal, and empty pairs equal each other. When failing, a selected result becomes ready, an unselected one stays pending, and a selected task ends with a `StatusException`. Finally, the handler receives exactly the provider that was installed as the delegate.